The class holding the app's localized text getters has a meaningless one-letter name, `com.microsoft.clarity.t8.a`, so call sites like SpotTradeHelper.j read as opaque. Give it a descriptive name that says it supplies localized texts, and update every caller, with no change in behavior.

SpotTradeHelper.j maps order types 1 to 4 to strings from `com.microsoft.clarity.t8.a` (Uq, er, Kq, Gq) and returns null for anything else. The class name says nothing about its job, which is returning localized text looked up by key. The StringRes doc comment already says that in `t8.a` a getter's key is its own name, so the class is clearly a text table. Some Kotlin files hide the name behind aliases such as StringRes or StringRes2. I prefer renaming the class itself to LocalizedTexts. More aliases would only move the confusion to each file.

The rename touches many files. Java call sites use the fully qualified name. Some Kotlin files import it with `as` aliases, others use the fully qualified name, and one imports a member directly (contract_perpetual). The StringRes javadoc link also has to follow. The getter names stay the same, so the language-pack keys do not change. Some callers may not be in front of me yet and still need a look. Success means the build compiles and every string, including j's null default, comes out unchanged.